When a compare class such as PacemakerResourceCompare hits an exception while checking attributes, it logs the error and keeps the previous notSimilar value. That value is often false, so two objects that were never fully compared can be reported as similar. A failed comparison should count as "not similar", and this should hold the same way across all compare classes.

In PacemakerResourceCompare there are three comparison blocks, each wrapped in a try/catch. The catch logs the exception and then falls through to the debug log of notSimilar. Whatever value notSimilar held before the failure survives. If the exception fires before any attribute differs, that value is probably still false, and the caller treats the pair as a match. Comparison code that breaks on unexpected data should not produce a match. The conservative answer is to set notSimilar to true inside the catch. I prefer that over rethrowing, because callers probably rely on getting a boolean back.

The same catch pattern exists in many other compare classes, including AgentCompare, JMSCompare and SGroupCompare. I am applying the identical one-line fix to each. A test should force an attribute getter to throw and assert that the result is not similar.